HttpManager.shutdown() throws a NullPointerException when the manager was never switched to async mode. Calling setAsync more than once also leaves the earlier thread pool running with no reference to it. Shutdown should be harmless in both modes, and replaced pools should be retired.

Right now shutdown() calls executor.shutdownNow() unconditionally. Yet the executor only gets created in setAsync when async is true, so a manager used synchronously crashes on shutdown. setAsync has its own gap: each call with true assigns a fresh Executors.newFixedThreadPool(3). The old pool's threads stay alive with nothing pointing to them, so they leak. What happens to the field when async is false still needs a look, since a stale executor there would change shutdown's behaviour.

In shutdown I'll add a null check and keep shutdownNow, because that method means "stop now". In setAsync I'll call the gentler shutdown() on any existing pool before replacing it. Requests already queued through the old pool were accepted by callers and should still complete rather than be dropped. Tests should cover three cases: shutdown without setAsync does not throw; calling setAsync(true) twice leaves the first executor shut down while its queued work still runs; and a normal shutdown after async still interrupts the pool.